Right now the FlexiPlayer tests only cover the happy path, where AllPlayersFactory picks a player by URL and an mp4 reaches playing. No test checks what happens when a source can't be reached, for example when the server answers 404. In that case the error listener should get a player-creation failure, so apps can show a proper message instead of waiting forever. I'd like a test that holds this behaviour in place, and the class description should say the failure case is covered too.

The existing test in this class starts a local HttpServer and gives FlexiPlayer an mp4 source. It then checks which player AllPlayersFactory created for each extension and that the state reaches STARTED. Nothing covers the failure path. I want to pin down that an unreachable source comes back through the error listener as PlayerError.Error.PLAYER_CREATION_FAILED, and not as silence or some other error kind. I'm inferring that this is what the production code already reports. If the test fails, that is worth looking at in the player code, not something to loosen in the test.

For the setup I reuse the same local server pattern. This time the server sends a 404 with no body for every path, which is a realistic "gone" resource. A refused connection would be less deterministic. The source is a VideoSourcePlain with a single Track pointing at "/gone.mp4" with a "320p" Quality. It is wrapped in a mutable ArrayList because setSources may modify the list. I register the listener before init(), so an error raised during init can't be missed. The listener puts error.getError() into an ArrayBlockingQueue. The failure probably arrives on another thread, so I wait with poll(10, TimeUnit.SECONDS) instead of sleeping. A timeout then shows up as null and fails the assertEquals with a clear message.

I need imports for Collections, the blocking queue types, TimeUnit and PlayerError. I check only the first error, because more than one might be reported and only the first kind matters here. The `server` field is presumably stopped in the existing @After method, which I still need to confirm. I'm not releasing this flexiPlayer; it may be worth checking whether that leaks state between tests. I also update the class Javadoc to mention the creation-failure case.